The per-frame paint callback for the character drawing is written against helper types that the rest of the drawing code does not use: its own paint scope, a time listener, a custom random range, a custom pair and list helpers. It also reads target and spring fields under names those classes do not expose. As a result it cannot be hooked into the Compose canvas that actually draws the character. It should take a Compose DrawScope and the frame time from a Compose long state, and use standard Kotlin randomness and collections. Motion and timing must stay as they are.

SceneUpdate is the per-frame callback. It reads the time from its listener through nanoTime() and converts it to seconds. It casts its argument to a PaintScope. It draws every random choice from Interpolators.DEFAULT.nextDoubleBetween or Interpolators.source.get(). It builds the dot and bar targets by iterating an IndexProgression, then appends the trailing dot with ListOps.append. Finally it drives each Bar from PointData through fields called x, y, width, height, skew, alpha and fast. None of this lines up with the Compose drawing path. That path hands over a DrawScope and publishes the frame clock as a LongState. PointData carries its values as x1, y1, x2, y2, inset, scale and clipToBounds, and the spring's per-bar lengths are segmentLengths rather than heights.

I want to retarget the callback rather than add adapters. The constructor takes a LongState, and invoke reads getLongValue() as nanoseconds, so the existing now = nanos / 1e9 stays correct. The scope becomes a DrawScope. The final stroke scale becomes getDensity() times scale, which is what toPx does for a dp value, so line widths should not change. Wrapping DrawScope in the old PaintScope would keep two vocabularies alive for one drawing, and I see no reason for that.

For randomness I switch to kotlin.random.Random.Default. I use nextDouble(from, until) for ranges, nextDouble() for the 0.4 and 0.35 probability checks, and nextBoolean() for side choices. Every range in the file has from below until: 3.5–7, 4–7, 1.3–2.2, 1.2–2.6, −2–2, 8–14, −6–4, 0.9–1.8, 2.5–4.5, 1.2–1.8 and 3.5–6.5. That matters because Kotlin throws on an empty range. The old pair type becomes kotlin.Pair, read through getFirst and getSecond. The append becomes CollectionsKt.plus, which returns a new list, and that is all the code needs here.

The index loops need care. The old form built a progression from 0 to length − 1 with step 1, which reads as inclusive. The new IndexRange gets (0, length), which probably means an exclusive end, and its iterator exposes hasNext instead of hasMore. I have to confirm that IndexRange really excludes the end. Otherwise the dot loop would read past offsets, and the comment already limits offsets to the three entries in phases. CollectionCopy.sizeHint must also accept the new range type, which still needs a look.

Other classes have to match. Bar needs x, y, height, skew and alpha as aliases of posX, posY, length, shift and opacity, so the drawing and the animation act on the same Animatable2. It also needs the fade bookkeeping fields startY, startHeight and startExtraHeight. Animatable2 needs a velocity, currentPosition, because the code adds kicks to it, and it needs animateTo and snapTo, with snapTo resetting velocity. CharacterState has to become a real enum, since the code branches on ordinals and compares states. The width mapping needs checking too. Bar.width stays its own field, and the code drives it from x2, so I should make sure Spring.draw reads that same width.

A test should build the callback with a fixed LongState and a known Spring, then call invoke once in instant mode and once over a real step. With snap, every bar should land exactly on its target's x1, y1, x2, y2, inset and scale, and startY should be null. A bar targeted at scale 0 should begin its fade. A bar going from invisible to visible should restart near its target at a size of at most 4. The dot layout should yield one point per offset plus the trailing zero-size point, with no index errors.